The text-chain code names its animations differently from the layout JSON. A "RunAnimation" entry ends up in fields and listeners called hide or exit, and an "ExitAnimation" entry ends up in ones called loop. This makes it hard to see which configured animation plays when, and easy to wire the wrong one while editing. I want the code and its comments to use the same run and exit names as the layout keys, with no change in behaviour or in the JSON format.

Today the parser stores the "RunAnimation" value in TextItem.hideAnim and sets hasHide. It stores "ExitAnimation" in loopAnim and sets looping. In AnimatedText, run() proceeds only if the entrance has completed, and then calls onFinished. Then, if hasHide is set, it plays hideAnim with a listener named exitListener; otherwise it advances. The timeout task marks the item timed out and advances if hasHide is not set. Then, if looping is set, it plays loopAnim with loopListener; otherwise, if hasHide is set, it advances. So the animation the JSON calls "run" is treated in code as a hide or exit, and the one the JSON calls "exit" is treated as a loop. I do not see anything in these lines that repeats it, so "loop" looks misleading too.

I will change the code names rather than the JSON keys, because existing layouts use "RunAnimation" and "ExitAnimation" and should keep working. The fields become runAnim/hasRun and exitAnim/hasExit. The listeners shift as well: the current exitListener becomes runListener, and the current loopListener takes the name exitListener. That swap reuses a name, so I have to rename in the right order, or a reference could end up pointing at the wrong listener. Both listeners are protected, so any subclass that overrides or uses them still needs a look, and so does any other code that reads the old TextItem fields. I will also update the class and timeout comments in AnimatedText and TextItem.

Behaviour must not change. A test should parse a layout with both keys and check that runAnim/hasRun and exitAnim/hasExit are set. It should also check three flows. With hasRun set, the item plays runAnim after entering and advances on timeout. With hasExit set, exitAnim plays on timeout. With neither set, the item advances immediately after entering.